MessageStatus throws a NullPointerException in hashCode() when its status is null. compareTo() also throws when the other object has a null status or a null messageId. Hashing, sorting and putting these objects in sets or maps should work when either field is missing, with nulls ordering first.

Right now hashCode() guards messageId against null but calls status.hashCode() directly. So any MessageStatus without a status fails as soon as it lands in a HashSet or HashMap. compareTo() only checks for null on the receiver's side. If this.status is set and o.getStatus() is null, the enum compareTo is handed null and throws. The messageId comparison has the same flaw: o1.compareTo(o2) throws when o2 is null.

I want to keep the existing style of nested ternaries and keep the convention already in place, where a null on the left sorts before a non-null. I add the mirror case, where a non-null compared with a null returns 1, so the ordering stays antisymmetric. hashCode() gets the same null-to-0 guard that messageId already uses. I could switch to Comparator.nullsFirst, but that would restructure the method for no gain.

Tests should cover hashCode() with a null status. They should cover compareTo() in both directions for a null status and for a null messageId, checking that the signs are opposite, and both-null cases returning 0. It is probably worth checking that equals() treats null fields the same way.